The recomposition lambdas in the Components package adjust their Compose flag words through `b_2.A`. That name says nothing about what the call does, so anyone reading these lambdas has to trace it to understand how the changed and default flags are prepared. I want these call sites to use the Compose runtime's own, plainly named helper for updating changed flags. Behaviour must stay exactly as it is: the same bits reach the same card and row functions. This makes the flag handling readable and consistent across the components.

In `ScreenContentLambda`, both branches of `invoke` do the same three things. They cast the composer. They force bit 0 onto `changedFlags` and pass that through `b_2.A`. They pass `defaultFlags` through `b_2.A` with no bit set. `extraFlags` is handed on untouched. The results feed `ClassHasher.ProfileActionContent` and the AICA branch. `b_2.A` is unclear. `RecomposeScopeImplKt.updateChangedFlags` is the helper Compose uses for exactly this restart-lambda step. I am relying on the two being equivalent, which I should confirm before swapping them. I am replacing the calls where they occur rather than wrapping `b_2.A` in a local helper, because a local helper would just add another opaque name.

The edge cases are about which word gets bit 0. Here only `changedFlags` is ORed with 0x1. `defaultFlags` goes through the helper as captured, and `extraFlags` bypasses it. That asymmetry must survive. The same pattern repeats in `SheetContentLambda`, `BundleParcel` and `IconLambda2`. `HighlightRunnable` is different: for kind 1 and the Glide row, the OR lands on `defaultFlags` instead, and I must keep that.

The `b_2` import stays, because other code in the file may still use it; that needs a look. The comments that still say "goes through b_2.A" become stale and should be reworded later. A test should invoke each branch with known flag values and check the exact ints passed on. For example, a `changedFlags` of 0x2 should arrive as the helper's result for 0x3, while `defaultFlags` and `extraFlags` keep their asymmetric handling.